The image-picking code in MainPicSelectedActivity compares the SDK level against the bare number 19 in two places. A reader has to know that 19 means KitKat. Readers should see the API level named outright, with no change in behavior on any device.

In selectPicInGallery the activity picks ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The result handler reads a document id via DocumentsContract.getDocumentId only when SDK_INT is at least 19. These two checks must agree, because the handler expects the "type:id" document id that ACTION_OPEN_DOCUMENT returns. With a bare literal in each place, that pairing is easy to miss and easy to break by editing just one. Replacing 19 with Build.VERSION_CODES.KITKAT names the intent and leaves the comparisons exactly as they are: "< KITKAT" and ">= KITKAT" still split at the same boundary.

The sibling identity-card and student-card activities use the same pattern, so I'm making the same swap there to keep them consistent. The identity-card comment that explained "19 is KITKAT" becomes redundant and should be trimmed. Nothing here changes behavior, so no new test is needed. At most, a check that both branches still split at KITKAT would do.